Our shared data-binding adapters need cleanup and two small features. The image-URL binding can only set a placeholder, so layouts cannot show a distinct image when loading fails; an error drawable should be settable from XML as `bindSrcErrorToImage`. The drawable-resource binding should accept a nullable value and treat null like 0, leaving the image unchanged, instead of forcing callers to unbox. The adapters also call Glide and QMUI methods with cryptic short names, and they rely on the old `DateUtils` object. Existing Java call sites and layouts must keep working.

Right now `bindImageUrl` takes a URL and an optional default drawable. When the URL is non-null, it hands the default to Glide through a method called `y0`. I can't tell from the name alone what that does. Since the default is passed where a placeholder goes, I read it as one. There is no way to give a separate image for a failed load. `bindDrawableResToImage` takes a plain `Int` and returns early on 0. If a layout binds a nullable resource expression, the value has to be unboxed before the adapter ever sees it. The QMUI background and stroke adapters call `c` and `e` on `QMUIRoundButtonDrawable`, and those names say nothing about what they set. `currentTimeKey` builds its key through static-style calls on `DateUtils`.

On images, I'm adding a third attribute, `bindSrcErrorToImage`, to the same multi-attribute adapter rather than writing a second adapter. Because `requireAll = false` is already set, layouts that don't use the new attribute keep binding as before. Giving `errorDrawable` a default of null plus `@JvmOverloads` keeps the old two-argument signature for any Java code that calls it directly. The Glide chain becomes `placeholder(defaultDrawable).error(errorDrawable)`, so the intent is readable at the call site. The null-URL branch stays as it is: it skips Glide and sets the default drawable, which clears the image when the default is also null. The error drawable only matters when a real load is attempted.

For the resource adapter, I'm changing the parameter to `Int?` and returning early on null as well as 0. A null binding then leaves the current image alone, the same way 0 already does. For QMUI, I'm switching to `setBgData` for the background and `setStrokeColors` for the stroke, so the adapters no longer depend on the unclear short names. I still need to confirm those methods exist on the QMUI version we ship and take a `ColorStateList`.

The date helpers in `app.util` are probably now top-level functions, with `getYear`, `getMonthOfYear` and `getDayOfMonth` as extensions on `Long`. So `currentTimeKey` calls `dateToMillis` with `Date().time.getYear()` and the other two. The key should stay a pure date with no time of day. I need to check that the new helpers have the same month base as the old `DateUtils` ones, or every key shifts. Like the old code, this calls `Date()` three times, so a call made right at midnight could mix two days. I'm not changing that here.

Other adapter files in the project now pin their facade class names with `@file:JvmName`, for example the one in `app.util`. I'm pinning this file to `BindingAdaptersKt` so generated binding code and Java callers keep referring to a stable class. There is an `isShow`-style adapter in `app.util` and a `View.bindShow` here. The attribute on this one isn't visible where I'm working, so I'll make sure the two don't register the same attribute, or Data Binding may report an ambiguity.

Tests should check these cases:
- `bindImageUrl` with a null URL and a default drawable shows the default, and with both null it clears the image.
- A failing URL ends up showing the error drawable.
- The two-argument Java overload still resolves.
- `bindDrawableResToImage` with null or 0 leaves the existing drawable untouched.
- `currentTimeKey` returns the same value at different times on the same day.
- The QMUI adapters update the drawable's background and stroke color state lists.